The live player config's getters read the typed config bean directly. That bean is null until a config has been parsed successfully, so any getter called before sync finishes, or after a parse failure, can crash with a null dereference. A stored config string that is valid JSON but does not fit the bean's shape can also make Gson throw, and that exception escapes the parser. Getters should always see usable default values, and a malformed config should fall back to defaults instead of crashing or leaving state half-updated.

Today liveConfig starts as null, and many getters read it without a check. The class comment already warns that syncConfig must run first. When there is a host, async init is on and an executor is present, though, syncConfig queues the work on the host executor, so callers can reach getters before the field exists. In parseConfig, configJson is set from the "config" string before Gson runs. The only catch is for JSONException, so a Gson JsonParseException on a type mismatch either escapes or leaves configJson updated while liveConfig stays stale.

I will initialize liveConfig with a fresh LiveConfigBean so its defaults are always readable. I could add null checks in every getter instead, but that spreads the fix across the class, and a single default object covers every getter at once. In parseConfig I will build the JSONObject into a local, run Gson, and assign configJson only after Gson succeeds, so the two fields change together. I will also add a catch for JsonParseException that resets liveConfig to defaults. The existing JSONException branch stays as it is. The doc comments need updating to say "default state" rather than null. One thing still needs a look: liveRetryConfig and hwCodecConfig are not reset in the new catch, so they may keep earlier values. hwCodecConfig in particular is copied straight from the bean and can still be null.

Tests should cover several cases. A getter called before syncConfig should return defaults without throwing. A config whose "config" value is valid JSON but has a field of the wrong type should leave liveConfig at defaults, leave configJson unchanged, and not throw. A valid config should still populate liveConfig, configJson and liveRetryConfig as before.